If the float window service is killed while it is still waiting for the overlay permission, its queued permission check keeps running. Once permission is granted later, a popup can appear even though the service is gone. A destroyed service should never add an overlay.

An "action_check_permission_and_try_add" start with the overlay permission missing makes the service poll through permissionHandler. The poll probably re-posts message 8193 until canDrawOverlays turns true, and then it adds the popup. onDestroy dismisses and clears mainWindow and the other popup fields. It never touches the handler queue, so a check that is still pending outlives the service. When permission arrives it can create a window for a dead service, one nobody will ever dismiss. The right fix is to call permissionHandler.removeMessages(8193) at the top of onDestroy. Guarding inside the handler with a "destroyed" flag would also work, but dropping the queued work is simpler and leaves nothing running afterwards. I still need to confirm that 8193 is the only message code the check posts. Any other codes would need removing as well.

The test starts the check without permission and idles so the poll gets queued. Then it sends "action_kill" and destroys the service, and records how many overlays exist. Next it grants permission and idles again. It asserts that mainWindow stays null and that the overlay count has not changed.